The digital subscription finish screen no longer builds against the shared code it depends on. The base fragment, the finish view model, the deeplink redirect helper, the GA4 analytics helper and the image binding helper have all been reworked, and this fragment still calls them in the old way. Bring the fragment in line with those APIs so the module compiles again. The screen must behave as it does today: the same screen name, the same redirect, the same loading and error handling, the same content binding and the same GA4 success events.

Right now MsDigitalSubscriptionFinishFragment overrides getScreenName() as a function returning String. It builds the name by passing the finish-screen GTM string to getDigitalSubscriptionScreenName. When the user continues, it calls redirectDeeplink with a named argument deeplink. Logged-in users go to DeepLinkNativeScreenEnum.MAIN and everyone else goes to the landing page. In its with(viewModel) block it observes showLoadingLiveData, digitalSubscriptionSuccessPage_2 and digitalSubscriptionError as properties. It binds the emoji image through the static-style call BindingSetter.setImageUrl(view, url, null, null, 0). It sends GA4 success events with the named arguments eventName and params.

The need comes from the surrounding code. The sibling fragments and activities in this area are all being switched from a getScreenName() function to an overridden screenName property typed String?, so the base class probably now declares it as a property. A function override would no longer match anything. The other call sites need the same treatment. The ones that fail are probably the named arguments of redirectDeeplink and AnalyticsUtil.sendGA4Event, the way the image binding helper is invoked, and how the view model's LiveData are reached. Named arguments only compile if they match the declared parameter names, so they have to become deepLinkUrl, eventNameOrResId and customParams.

I intend to keep the edit mechanical. For screenName I override the property with a getter and keep the existing body, so the computed value stays identical and is still evaluated lazily on each access. That is the same pattern the sibling fragments use. For the image I call setImageUrl as an extension on imageViewEmocan inside with(BindingSetter), which matches what the non-Ms finish fragment does with ImageUrlDataBinding. I could drop the named arguments in the analytics call and pass them by position, as the other finish fragment does. Keeping the names with the new identifiers is clearer, though, and it fails loudly if the signature moves again.

On the view model side, the success page LiveData loses its _2 suffix and becomes digitalSubscriptionSuccessPage. The loading and error LiveData are reached through getShowLoadingLiveData() and getDigitalSubscriptionError(), which suggests they are now plain functions and no longer property-style accessors. I need to check their declarations so the calls resolve. I also need to confirm that sharedParamsViewModel.subscriptionType is still a property, since the other finish fragment now reads it that way.

For edge cases, screenName becomes nullable in type even though the body always returns a string, so nothing should change for analytics. The step list adapter still stays null when finishStepList is null. The package-name GA parameter is still null when msPromoCodeArg is absent. Only NEW_LINE and MNT send an event. All of this is unchanged logic and should stay that way. The other fragments listed here, plus any not shown, need the same screenName and accessor updates before the module builds.

A test should pin down a few things. screenName returns the same value getDigitalSubscriptionScreenName produces for the finish string. The redirect goes to MAIN for logged-in users and otherwise to the landing deeplink, and the activity finishes afterwards. The loading flag toggles the dialog. An error emission shows the error dialog. For NEW_LINE and MNT, exactly one GA4 event with the expected event name and the three parameter keys is sent, and no event is sent for any other subscription type.